The bus accessor that returns the number of device validity slots is named like a boolean predicate, isValidLength, even though it returns an int count. That misleads anyone reading the device-tree code. It should be named as a plain getter, with callers updated and behaviour unchanged.

In SISERBus, isValidLength returns valid.length, the size of the slot array. The "is" prefix suggests a true/false answer, which sits badly beside the real predicate isValid(i) that both loops in SunVision call on each slot. The first loop collects the valid slots' VirtualUps into a vector that feeds pviTotal and the root "all" aggregate. The second builds the child nodes for valid slots that GridPanel.notInsideGroup accepts. Both use the length accessor as the upper bound. I'm renaming it to getValidLength, following the usual getter convention, and leaving the return value alone, so both loops keep iterating over exactly the same indices.

Keeping the old name as a deprecated alias would cut churn, but callers are few and the wrong name would linger. So I'm renaming outright and updating every call site in SunVision. Other files that call isValidLength still need a look, since any missed call site will fail to compile. Tests only need to confirm that the tree, pviTotal and the slot-based indices (i + 1) come out identical.